The boolean parameters of onRequestUpdateModelList in the IEditAttributeDetail callback interface are named isClear and isAdd. Those names don't say what the flags actually mean, so callers and implementers misread them. The parameters and their doc comment should describe what each flag really signals.

The callback onRequestUpdateModelList takes two booleans around a wildcard list of InputAttributeDetail. They are named isClear and isAdd, and the doc comment only says they are separate flags. Those names suggest "clear the list" and "append to it". Judging by how the flags are meant to be used, they probably mean something else: whether the change happens at the value level, and whether the update comes from the system rather than from the user. The rename to isValueLevelChange and isFromSystem records that meaning at the declaration. It changes neither the signature's types nor the parameter order.

Parameter names in a Java interface don't bind implementers, so nothing breaks at compile time. Still, I should check the implementations and call sites. Their local parameter names and any logic that branches on these flags may still assume the old clear/add meaning, and they should be brought in line. No behaviour changes, so a test has nothing new to pin down beyond the code still compiling.